Many of our background jobs pass a bare priority of 2 to `InfiParams`, and the tag job for moment users is one of them. Nobody can tell what 2 means, and changing the level later means hunting down every literal. Each job's priority should read as a named level while staying the same in effect.

Right now `TagUnTagUsersInMomentJob` builds its params with `new InfiParams(2)`. It adds a tag that joins `TAG` with the moment id from `taggedUser.getMoment()`. The same bare 2 appears across the job classes: circle jobs, comment jobs, suggested-stories jobs, notification count and others. So the meaning of "2" is implicit and spread around. I will switch every one to the shared priority constant `Constant.JobQueue.RquestPriority.HIGH` and add the `Constant` import where a file lacks it. I am using the existing constants class rather than a local static per job, because one central definition keeps the jobs in step. The odd spelling of `RquestPriority` is what the constant is called, so I use it as it is. Making the constant or the spelling is not part of this work.

The point is that behaviour does not change. I still need to confirm that `HIGH` is 2. If it is not, the queue order changes for every job touched. The tags, grouping, single-instance keys, network requirement and persistence all stay as they are. The comment in `FetchNotificationsCountJob` still says "Priority 2". It only stays true if `HIGH` is 2, so I should look at it. A test could build each job and assert that its priority equals `HIGH`, and that `HIGH` equals the former 2.